In ShareMakeUpUtils, decodeUrlAsBitmap opens a content-URI stream and closes it in a hand-written finally block. That block is verbose, and the method only catches FileNotFoundException. The stream should still always be closed, and any I/O failure should be logged the same way so the caller gets null.

Right now decodeUrlAsBitmap takes the branch for URLs containing "android" and opens an InputStream through the content resolver. It decodes the stream with NBSBitmapFactoryInstrumentation, catches only FileNotFoundException, and then closes the stream in a finally block with its own nested try/catch for IOException. The cleanup is boilerplate that is easy to get wrong. A try-with-resources closes the stream automatically and removes that block.

Once the stream becomes a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers any open failure, and FileNotFoundException is a subclass anyway. Because the import for FileNotFoundException is no longer used, I drop it. I apply the same conversion to the matching helpers in ShareCNUtil and ClipImageLayout.loadBitmap so all of them stay consistent. A test should check that a missing URI still gives null, that a valid URI gives a bitmap, and that the stream gets closed in both cases.